The photo feed base class still refers to helpers that the rest of the project no longer uses: its own resource holder, the old request host, an unclearly named event dispatcher, the older density and confirm-dialog utilities, and a pinned-list interface with single-letter names. Neighbouring screens (the user profile, footprint list and picture viewer) already use the project's R class, RequestManager and the greenrobot EventBus. The feed should use those same names so it builds against them. Feed behaviour must stay the same: tipping, liking, voting, sharing, deleting, emoticon buying and voice autoplay.

Today PhotoFeedBase reads every resource through nested holders such as ResourceIds.DrawableIds, ResourceIds.IdRes, ResourceIds.StringRes, ResourceIds.IntegerIds and ResourceIds.ButtonIds. Its constructor takes an HttpRequestHost.HttpApi, and each network call builds HttpRequestHost.DataCallback or ErrorCallback objects. It posts events through czw.a().d(...), and it is unclear from that name alone what the dispatcher is. The other files moving alongside it have already switched to R, RequestManager and de.greenrobot.event.EventBus, and FootprintFragment, which extends the same PagedListController, now takes RequestManager.HttpApi. The feed has to follow, or it stops matching the types its base controller and callers pass in.

The substitution is mostly one-to-one. Drawables go to R.drawable, the glide position tag goes to R.id.image_tag_glide, and dialog_enough goes to R.string. The placeholder height integer goes to R.integer.paddingTop_3. The two sounds, task_get_award and button, were listed under ButtonIds but are passed to SoundPlayer.playSound, so they belong under R.raw. I still need to check that both files exist as raw resources and that playSound expects a raw id. The screen-bound fields move to DensityUtil.getScreenHeight(), keeping the 0.1 and 0.95 factors. The buy-emoticon confirm moves to DialogUtils2.showConfirmDialog with its ConfirmListener, the same class the picture viewer imports.

For events, I will add the EventBus import and call EventBus.getDefault().post(...) in the three places that used czw. Those are LevelEvent("TipPhoto") after a successful tip, the PhotoSupportOthers LevelEvent with the liked user's id, and PhotoDeleteEvent(shareKey) after a delete. I could instead keep a thin local wrapper around the old dispatcher name. But the picture viewer already registers on EventBus.getDefault(), through its aspect, so posting to the same default bus is what keeps subscribers receiving these events. A wrapper would only keep the unclear name alive.

Two changes need care. First, the tip level check changes PreferenceUtils.getInt to PreferenceUtils.get with an Integer default of 0. I keep the intValue() call, so I need to confirm that get returns the boxed type of its default. A missing preference must still read as level 0, so no level limit applies. Second, the adapter implements PinnedSectionListView.PinnedSectionListAdapter instead of PinnedSectionListView.b, and its method becomes isItemViewTypePinned(int) instead of a(int). The list view probably calls that method by its new name, so the override must match exactly or the build fails. It still returns false, so no feed row gets pinned.

Everything else stays as it is. The comparisons, the guarded toasts, the fixed tip amount, and the rule that the like level event fires only for someone else's post all keep their current form. The endpoints (xdpInteraction/tipPhoto, xdp/agreeUserPhoto, xdp/voteUserPhoto, xdp/deleteUserPhoto and the rest) and their parameter maps keep their current form too. Subclasses of PhotoFeedBase that call its constructor also need to pass RequestManager.HttpApi, which is worth a search across the project.

For tests, the key points are these. Class references like these mostly fail at compile time, so the first check is that the feed and its subclasses compile. A successful tip should post exactly one LevelEvent named "TipPhoto" on the default EventBus. Liking another user's photo should post PhotoSupportOthers carrying that user's id, and liking your own photo should post nothing. A delete should post a PhotoDeleteEvent with the share key. The adapter should report false from isItemViewTypePinned for every view type. The placeholder height should still come from the paddingTop_3 integer resource.